The approval project detail screen still uses cryptic single-letter names from the reactive and helper libraries. It imports the observable as p.b.l_2 and subscribes through a method called b. It also calls API and toolbar methods whose names no longer match the renamed project-wide API. The screen should build against the cleaned-up names, so it reads clearly and stays consistent with the other project list and detail screens.

Right now initData builds an ApprovalDetailRequest with the serial number and asks the API service for getApprovalDetail. It holds the result as an l_2 from the odd p.b package, wraps it with CommonUtils.wrapObservable and attaches the ApprovalDetailObserver via b(...). Those names are unclear. The shared API service and helpers are being renamed across the project: the presenters now call listApprovalProjects, listGovProjectPlans and listProjectPublicInfo, and ProjectSearchLoader now returns io.reactivex.Observable. So this screen has to follow or it won't compile. The change here is to switch to io.reactivex.Observable and call listApprovalDetails. I'll bind through CommonUtils.bindToView and subscribe normally. The toolbar call becomes setupBack(this).

The behaviour should stay the same. It's the same request and the same observer with the false flag. The loading state is still shown before the request. The observer itself now casts to PageResult<ApprovalProjectDetailEntity>, which matches the type this activity already declares, so the unchecked cast finally agrees with the declared payload. I still need to check that bindToView and setupBack exist with these signatures in CommonUtils and the toolbar helper. A test should confirm that opening the detail screen issues the request with the serial number and delivers the page to onApprovalDetailDataSuccess. It should also confirm that the back button still finishes the activity.